In the login handling of ClienteDatos, the local variable that holds the result of req.getRemoteHost() is called remoteAddr0. That name reads like a second address and is easily confused with remoteAddr. It should say what it actually holds, so the login data-gathering code is easier to follow and maintain.

Right now the login path keeps two strings: remoteAddr, which ends up holding req.getRemoteAddr() when the preceding condition falls through to that branch, and remoteAddr0, which holds req.getRemoteHost(). The trailing zero suggests a variant of the same address. In fact it is the host value, logged through Debug.mensaje and stored in dades under "IP_PRIVADA". Anyone reading the code has to trace the assignment to learn that. I'm renaming it remoteHost so it matches the call that fills it. It keeps the same empty-string initialisation, and its three uses follow the rename: the assignment, the debug message and the dades.put.

I'm deliberately not touching the map keys or the value sent to loginUsuario, even though "IP_PRIVADA" for a host name looks odd. Whatever consumes that key probably depends on it. Behaviour stays identical, so there is nothing new to test. A compile plus an existing login check that "IP_PRIVADA" still carries the remote host value is enough.